Several entity classes in the mod, including the tame moose, are cluttered with redundant casts. Integer literals are wrapped as `(int) (1)`. Sound lookups from the Forge registry are cast to `SoundEvent`. The first passenger is cast to `Entity`. None of these casts change anything, but they make already dense goal and drop code harder to read, and they hide the real types. I'd like them cleaned up consistently across the entity classes. Behaviour must not change: same tempt items, same breeding item, same single fur drop, same sounds, same riding logic.

The tame moose entity has a handful of casts that add nothing. Both tempt goals, the fur drop in func_213333_a and the mistletoe check in func_70877_b build an ItemStack with a count of `(int) (1)`. Casting an int literal to int is a no-op. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_213352_e the first element of func_184188_bt() is cast to Entity. That list is probably already typed to Entity, and the sound registry is probably already typed to SoundEvent, so those casts are probably redundant too. I still want the compiler to confirm both points and not rely on my memory.

The cause is simply generated-style boilerplate that nobody trimmed. The same pattern shows up in the Europasaurus, the hornless tame moose and the tame okapi, and probably in other entity files as well. A consistent pass is better than fixing one class and leaving the rest inconsistent. I'll drop the casts in place rather than introduce a shared helper for "one of this item" or for sound lookup by name. A helper would change more surface than this cleanup deserves, and the ItemStack and ResourceLocation calls are already clear once the noise is gone.

The edge cases I care about are the ones where removing a cast could quietly change meaning. With the ItemStack constructor, a plain `1` is already an int, so overload resolution picks the same constructor and the count stays one. With the sound getters, dropping the cast only works if getValue returns SoundEvent. If it returns something wider, compilation will fail loudly rather than misbehave, which is acceptable. Removing the cast on the passenger lookup keeps the ternary typed as Entity, so the yaw copy from the rider reads the same fields as before.

I'm deliberately leaving other odd-looking forms alone, such as `(double) 1` and `(float) 0.5` in goal constructors elsewhere. Those casts select a literal's type. They don't convert something already of that type, and touching them widens the scope without a clear gain. The comments describing the tempt items, the one-fur drop and the rider are kept as they are, since the behaviour they describe does not change. Beyond the files already in this pass, I still need to search the rest of the entity classes for the same `(int) (1)`, `(SoundEvent)` and `(Entity)` patterns so the cleanup is actually consistent.

For verification, the main check is that everything compiles with no new warnings. After that I'll confirm behaviour is identical. The moose should still be tempted by both the Blocks.field_150464_aj block and mistletoe. func_70877_b should return true only for mistletoe and false for null or other items. Death should add exactly one fur on top of the inherited loot, and the ambient, hurt and death sounds should still resolve to the cow and generic events. A quick in-game test spawning and riding each touched entity would pin down that steering is unchanged.